In this composable lambda, the local that holds the result of `composer.getCurrentCompositionLocalMap()` is typed with the unclear name `oo5`. Other composables use different names again for the same thing. The local should use the real Compose runtime type, so the layout-emitting code reads clearly and matches its siblings.

In `ContentSlotFunction2`, the box-layout branch builds a semantics modifier and a `LayoutPolicy` from `BoxLayouts.policyFor`. It then reads the compound key hash and stores the current composition-local map in a local declared as `oo5`. That name tells a reader nothing. The same value appears as `oo5`, `LocalValueMap` and `LocalValuesMap` in several other lambdas, so the one concept is spelled inconsistently.

`getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`. I'll import that type and declare the local with it. This is a type-only edit: the call, the key hash and `StoryApi.resolveModifier` stay as they are. I'm not adding a wrapper or alias, because the real type is what Compose callers expect. The other lambdas need the same treatment, and I should probably search for any remaining `oo5` uses. There's no runtime behavior to test, so the check is simply that the file still compiles against the Compose runtime.